When VDIBleService goes foreground before any notification has been set, it posts a bare empty notification. On Android 8 and later the system refuses a foreground notification that has no channel and no small icon, so the service cannot start in the foreground there. The fallback should be accepted on these versions too.

Today foreground() puts in a plain new Notification() whenever notification is null, then calls startForeground with the reused id 1231. That object has no channel id and no small icon. From API 26 the platform rejects such a notification for startForeground, so callers who never call setNotification break on modern devices. I only want to change the fallback path. A notification the caller supplies through setNotification stays as it is, because building a caller's notification is the caller's job. On O and above I create a low-importance channel through NotificationManager and build the fallback with Notification.Builder on that channel, using a stock Bluetooth status icon. On older versions the empty notification still works, so that branch stays. Creating the channel again is harmless, because the platform ignores a second create with the same id.

The test needs to check that the fallback's channel id resolves to a registered channel and that it has a small icon. It also still needs to check that a notification set with setNotification is used unchanged.